Pressing Escape in the mod's settings screen does not close it. The first press leaves a RoseClientConfigScreen open, and only a second press returns to the game. One press should close the settings entirely, as players expect, with no extra screen in between.

Today the settings screen test encodes a two-step close. The first Escape press leaves a RoseClientConfigScreen as Game.client.field_1755, and only the second press clears the current screen to null. That intermediate screen is probably a parent or back-navigation step that the settings screen reopens when it closes. From the player's side, that is an extra keystroke for no benefit. I want one Escape to close everything. So the closing path should leave no screen behind rather than fall back to RoseClientConfigScreen. The closing logic lives elsewhere in the project, and I still need to look at how it picks the screen to return to.

The test becomes escapeCloses. It presses Escape once and asserts that field_1755 is null. With no intermediate check left, the assertInstanceOf import and the RoseClientConfigScreen import are no longer used, so both go. The test should pin down exactly this: one press, no screen left.